Confirming the factory-reset prompt on the version information page wipes the stored settings and the phone number right away, without asking for the security password. The reset should happen only after the gateway accepts that password, so settings aren't lost on a single tap.

Today the positive button of the reset_default_prompt AlertDialog calls FileUtils.reset2default() and clears phoneNumber directly. The EhomeDialog that collects the password through mEditText is built only after that prompt is shown, and the confirm handler never opens it. I want that confirm handler to do nothing but open the password dialog. So I create the EhomeDialog before the builder so the anonymous listener can capture it as a final local, and rename the listener's own parameter to d so it no longer shadows it. The wipe then belongs with the gateway's acceptance of the password, which the comment ties to code 20506. I still need to check that the acceptance path calls reset2default and clears the phone number text view.

The test should start a gateway and confirm the prompt. It then checks that phonenum still reads "101". After answering "1234" it waits until the key becomes empty and checks that tv_version_phone_number is blank.